AdPlugin still builds three separate AdMob helpers: one for the banner, one for the interstitial and one for the MRect on the quit screen. Elsewhere in the project, AdMob has moved to a single AdMobAdapter that covers all three formats, and the quit-view builder now expects that adapter. The plugin has to follow. It should hold one AdMob adapter that serves all three formats, and keep respecting the caller's choice to show or hide the banner at start. The interstitial fallback between AdMob and Chartboost must keep working, and so must the 0/1 result that reports which network showed.

Today AdPlugin imports AdMobBannerAdapter, AdMobInterstitialAdapter and AdMobMRectAdapter from the admob subpackage, each constructed separately. Only the banner one receives the showBanner flag. The interstitial selection code recognises AdMob by checking instanceof AdMobInterstitialAdapter. That check appears in selectAnotherAdInterstial and in the two places that return 0 for AdMob and 1 otherwise. AdMobAdapter in the adapter package now builds the banner, the interstitial and the MRect itself, probably in initAllAd. AdViewCreator takes an AdMobAdapter and reads its mAdBannerMRect, so the old trio no longer fits.

One option is to construct three AdMobAdapter instances and keep the three fields independent. I don't want that, because each instance would create its own banner, interstitial and MRect. The page would get duplicate banners, and there would be extra ad requests. Instead I construct one AdMobAdapter(activity, showBanner) and assign the same reference to mAdMobBanner, mAdMobInterstitial and mAdMobMRectBanner. Keeping the three field names means the rest of AdPlugin, and tests that reach plugin.mAdMobBanner.mAdBanner or plugin.mAdMobInterstitial, still read naturally. A short comment at the construction site will say that one object serves all three.

The instanceof checks become instanceof AdMobAdapter. The only other interstitial source here is ChartBoostAdapter, which is a separate class, so the AdMob/Chartboost split and the 0/1 return values keep their meaning. Because the fields are aliases, hiding or showing the banner and showing the interstitial act on the same object. That is intended, but it means the banner's visibility state and the interstitial's ready state live together. The adapter's sIsBannerShow handling, which now starts from whether the banner exists and hides it when showBanner is false, is what keeps the hidden-at-start case correct. Any remaining references to the admob subpackage classes elsewhere still need a look.

A test should pin down several things. The banner starts at the bottom centre and is visible by default. Hiding and showing toggle it repeatedly, and moving it to the top clears the bottom rule. A plugin built with showBanner false starts with the banner gone, and showBanner makes it visible. For interstitials, showInterstitial returns 0 for AdMob. When nothing is ready it returns -1 and triggers a load, and closing a shown interstitial loads the next one. Cancelling an interstitial requested from another thread should stop it from appearing.